Metric kinds across the R3 control classes are written as bare integers such as 0, 1, 3, 4, 5, 7 and 8. Readers have to guess what each number means, and mistakes are easy to make. Every metric comparison and conversion should read by name, with no change in behaviour.

In GuiButton, setupLayoutConstraints skips the superclass call when getMetric() equals 5. Only a comment explains that 5 is the metric where layout constraints are left alone. The same habit shows up in GuiTextComponent, GuiTableControl and GuiBox, with 0, 1, 3, 4, 7 and 8. The com.sap.platin.base.util package will get a GuiMetric holder of named int constants, and I'll import it and write GuiMetric.IMPLICIT here. I'm choosing plain int constants over an enum because getMetric() returns ints and convertMetric and convertWidth take int metric arguments. Constants drop in without touching any signatures.

The real risk is mapping a number to the wrong name. Each constant must keep its exact value, for example IMPLICIT = 5, TABLE = 4 and PIXEL = 3. The remaining literal uses across the other classes also need a sweep. A test should assert those constant values so the button's constraint behaviour at metric 5 stays the same.